The filters screen is out of step with the code around it. The data-collection child it hosts, the sliders it opens, the prefs-changed event and the speed-dating helpers now expose different shapes, so this screen no longer lines up with them. The incoming speed-dating request banner on this screen also reads from the session view model, while everywhere else the banner follows the speed-dating list's incoming requests. The filters screen should build and work against the preferences data-collection screen, and its banner should show and open the same incoming requests users see from the speed-dating list.

Right now FiltersFragment imports ApplyFiltersDataCollectionFragment from the filters.dataCollection package and hard-casts the child under data_collection_fragment to that type. It calls openDoubleSliderScreen with isInSpeedDating plus the screen, and openDistanceSliderScreen with isInSpeedDating alone. It posts UserPrefsChangedEvent through OttoBus.instance using named arguments. It calls isPremium() as a function and hands the compose view to speedDatingContent. In speed-dating mode it updates distance filters with named _user_id and callback arguments built by filtersUpdatedCallback.

The data-collection fragment the layout should host is the one in preferences.dataCollection, and its slider openers take only the screen, or nothing for distance. So I switch the import, keep the hard cast, and reword its comment so it names the preferences fragment. I drop isInSpeedDating from the slider calls. I still need to check that the preferences fragment works out speed-dating mode itself. Otherwise the speed-dating slider view models would stop being used from this path. The 100 ms retry chains stay as they are; only their arguments change.

The banner is the part that changes what users see. FiltersFragmentSetup6Content reads the incoming request from the fragment's speedDatingViewModel and passes that model to HandleIncomingRequestBanner and openSpeedDatingIncomingRequest. Elsewhere the banner follows SpeedDatingListViewModel. So I give the fragment an internal speedDatingListViewModel obtained by activityViewModels and make the setup composable internal so I can call it directly. The exit portal keeps reading speedDatingViewModel, because leaving a session belongs to the session model. Because it is activity-scoped, the banner shares the list's instance only when the list lives in the same activity. Otherwise it gets a fresh model with no request, and the banner should simply stay hidden. The click callback already does nothing when the observed wrapper or its inner value is null.

The other call sites are shape fixes. I pass UserPrefsChangedEvent its two false values by position, because the parameter names don't line up across callers. That keeps the meaning the comment gives: neither an age nor a country change. I read the bus through OttoBus.getInstance(). isPremium probably has to be read as a property now; I'll confirm where it comes from. For the speed-dating distance update I pass the user id string and a callback from FiltersFragmentSetup7Filters(this) by position. I need to check that this helper does the same work the old filtersUpdatedCallback did for the pref helper.

I could have kept a thin wrapper that still accepted isInSpeedDating and ignored it, or left the banner on the session model and mirrored requests into it. Both keep two sources of truth for the same state. Removing the flag at the call sites and reading the list's model directly matches how the rest of the app already works.

A test should inflate the filters layout and confirm the child under data_collection_fragment casts to the preferences fragment. It should push an incoming request into the activity's SpeedDatingListViewModel and check that the banner appears on this screen, and that tapping it opens that request with false. It should also confirm that applying filters posts one UserPrefsChangedEvent with both flags false. Finally, opening the distance and double-slider screens from both normal and speed-dating entry should still show the right sheet.